The push-message presenter, like the other presenters, holds its requests and reads responses through types and methods with unclear short names (n.b, n.l_2, b(), a()). That makes the request flow hard to read and hard to check against the HTTP library the project builds on. The presenter should work directly with Retrofit's own call and response types and their usual method names for starting a request and reading its body. Its behaviour stays the same: one field per request, and results reach the view only while it is set.

Today PushMsgPresenter keeps two fields, stringCall and pushMsgCall, typed as n.b over ObjModeBean results. After building each call through RetrofitFactory.createService(ApiService.class), it starts the request with b(...). Inside the ResponseCallback, onSuccess takes an l_2 and passes response.a() to view.onIsChargedResult or view.onNoticeResult when view is not null. The names n.b, l_2, b and a are unclear. From how they are used, they are probably the call handle, the response, the enqueue step and the body accessor.

I will switch to the types the library itself uses. The fields become retrofit2.Call, onSuccess takes retrofit2.Response, b(...) becomes enqueue(...), and a() becomes body(). Wrapping the unclear names in a local helper would only add another layer. Using the library API directly makes the presenter read like ordinary Retrofit code. The null check on view and the separate field per request stay exactly as they are, so cancelling one kind of request still leaves the other alone.

This cannot be done in one file alone. ResponseCallback must declare onSuccess with the Response parameter, and ApiService's checkPayed and getTkSysNotice must return Call. Both still need a look. MallPresenter, MerchantPresenter, SubmitPresenter and any other user of the old names need the same rewrite, or the build breaks. A test should check that a successful response's body reaches onIsChargedResult and onNoticeResult, that nothing is delivered once view is null, and that cancelling stringCall does not affect pushMsgCall.